The view binding for the template drug row hard-codes raw integers for its layout and for all nine child view ids. Those numbers are resource values assigned at build time, so they drift whenever resources are added or reordered, and the binding can then inflate the wrong layout or look up the wrong views. They are also impossible to read or check against the layout. This binding, and the other bindings in the same package, should refer to the layout and views by name, so they stay correct across builds and can be reviewed against the XML.

Today BinderTemDrugBinding.inflate passes a bare integer to inflater.inflate. bind then steps through a missingId block, assigning a literal to id before each ViewBindings.findChildViewById call. It covers the image, the LinearLayout holding the text, six TextViews and a plain View divider, and breaks out as soon as one lookup returns null. Nothing ties those literals to the layout. The same value, 2131363213, is used here for drugImage and in BinderNationalStandardEditBinding for fourthFlag. That shows the numbers cannot be trusted as a stable link to a particular view.

I'll replace each literal with the matching symbolic reference. The layout becomes R.layout.binder_tem_drug. The ids become R.id.drugImage, drugTextLl, firstText, secondText, thirdText, fourthText, fifthText, sixthText and dividerView, named after the fields they fill. I'll keep the existing control flow: the id variable, the labelled break, the casts and the attach-after-inflate handling. Only the source of each value changes, so lookup order and the missing-view path behave as before. This file doesn't yet import com.calriria.doctor.R, so I need to add that import. The same treatment goes to the sibling bindings, which read better with R references, such as BinderPreExclusivePreviewItemBinding, BinderAdvisoryTimeBinding, DoctorFlagItemBinding and PopupAttachActionBinding.

The main risk is that a name I pick doesn't exist in the layout XML, or belongs to a different view type. The build catches an undefined name, but a type mismatch only shows at runtime, for example a non-TextView under firstText. So each id still needs a check against binder_tem_drug.xml, especially dividerView, which is typed as View and could be any class. A test should inflate the layout through BinderTemDrugBinding.inflate with a parent and attachToParent false, and assert that every bound field is non-null and has the expected type. A second case should bind a root that lacks one child. It should confirm that bind fails and that the error points at that id, which probably comes through as the resource name.